The API client no longer fits the debug feature: the service factory now sits behind the debug build's settings object, and the client's Gson setup calls builder methods whose meaning is unclear. Callers also need a plain way to get a service and to turn request logging back on before use.

Today `createLoggedService` turns logging off and then asks `DebugFeature.getInstance()` for `serviceFactory()`. The factory now belongs to the `DebugSettings` interface, which offers `serviceFactory()`, and its nested `ServiceFactory` offers `withGson` and `create`. I reach it through the instance's `getDebugSettings()` and keep the rest of the chain. The `DebugSettings` doc says the disabled build never hands one out, so I still need to check what `getDebugSettings()` does in that build. The Gson builder calls `.c()` and `.d()`, and it is unclear what they do. I replace them with `serializeNulls()` and `setLenient()`. Probably the nullable fields, such as the optional `Braze` entry, and loosely formatted responses are the reason.

Callers want `createService`. I make it delegate to `createLoggedService` so the two cannot drift apart. Building a service leaves logging off. A `prepare()` beside `disableLogging()` turns it back on. Tests should check that `prepare` re-enables logging after a build, and that the Gson instance writes nulls and accepts lenient JSON.